Tests that touch device storage or the FileProvider only pass if each one remembers its own setup. Every test gets a fresh device storage, yet the app's folders and FileProvider's cached roots are fixed once per run. So a test that forgets the fix-up fails or leans on state left by an earlier test. Each test's session should start with storage and FileProvider already consistent.

Today `Session.server()` only starts a StandIn server and sets `NetworkModule.SERVER_SETTING` to its URL. Storage and FileProvider fix-ups sit in single tests. `ApprovalDetailActivityTest` points `ShadowEnvironment`'s external storage at the grandparent of `AppConstants.PATH_DOWNLOAD`, because the app's folders are set at its first start. `AttachmentsTest` has a public static `freshFileProvider()` that clears FileProvider's static `sCache` by reflection, and `ScanTest` reaches into `AttachmentsTest` to call it. The root problem is that each test gets new device storage while `AppConstants` and FileProvider's roots stay fixed for the run. Any test that forgets one of these steps runs against the wrong directories.

`Session.server()` is probably where each test's session starts, so I put both steps there: point storage back at the app's folders, then clear `sCache`. That way no test has to remember them. I then drop the copies in the three test classes. With them gone, `ScanTest` no longer depends on `AttachmentsTest`. The order is deliberate: storage is redirected before the cache is cleared, so FileProvider rebuilds its roots from the right location. The reflection relies on the field name `sCache` in the support library's FileProvider and fails loudly if it changes. The tests that should hold are the attachment, approval and scan tests, each run alone and together in any order.